The header parser for the "2010" message gives its fields names that do not match what they hold. The field read into `device.serialNumber` is called `cardNumber`. The manufacturer and model codes are called `currencyCode` and `countryCode`. The software version is `authCode`, and the specification version code is `responseCode`. The bitmap helper is named `is23Bit`. Several `@Suppress` annotations sit on these names for no clear reason. The misleading names invite misuse, and they make the device-identification code in the payment flow hard to read. Please rename everything to reflect what is actually parsed, without changing any behaviour.

`TransactionResponse` parses a fixed-width header out of the raw bytes. In order, it reads an 11-character value, an 8-character sequence, and then after some 3-wide fields, `terminalId` and `merchantId`. Next come two 2-character codes, a 4-character bitmap, an 8-character value and a 4-character `transactionTime`. After those sits a code of two characters, or three when it starts with "18", which feeds `SpecificationsVersion.fromCode`. Then comes a two-digit field count. I can see how `PaymentFlow` uses these fields. The 11-character value, trimmed, becomes `device.serialNumber`. The two 2-character codes become the manufacturer and model codes and are passed to `DeviceCatalog`. The 8-character value, trimmed, becomes the software version. So this is a device identity header, yet the property names read like a card transaction. That mismatch is the whole problem.

I will rename the properties to `serialNumber`, `manufacturerCode`, `modelCode` and `softwareVersion`, and the private one to `specVersionCode`. I will also update the comment about offset 48 so it talks about the spec version code. One alternative is to keep the old names and add doc comments, or to add new properties alongside the old ones that delegate to them. I reject both: the class is `internal`, so every caller sits inside this module and can be updated directly. A single name per field is clearer than aliases. I will keep the class name and the "2010" type untouched, because that rename would reach further than this cleanup needs.

`is23Bit` becomes `isBitSet`, which describes what it checks. The wrappers `hasBit13` and `hasBit15` keep their public names. The `ktlint` function-naming suppressions on those wrappers serve no clear purpose, and so do the `PropertyName` suppressions on `terminalId` and `bitmap`. I will drop all of them. The parsing logic stays exactly as it is: the same widths, the same "18" three-character rule, and the same rule that an empty bitmap, or one that does not decode to two bytes, reports every bit as unset.

The other change needed is in `PaymentFlow`. The identity assignments there, including both `DeviceCatalog` lookups, have to switch to the new names. Other places in the module probably reference `cardNumber`, `authCode` or the other old names too. I will search the module for them before finishing, because the compiler will catch any I miss.

Because nothing should change in behaviour, a test only needs to pin down the mapping. I would build a header with distinct values in every slot and check that each one lands in the correctly named property. The test should cover both a two-character spec code and a three-character code starting with "18", and check that `fieldCount` is read right after the code in both cases. It should also check that `hasBit13` and `hasBit15` report correctly for a valid bitmap and report unset for an empty one.